The route detail screen still sets the beginner guide dialog's two text lines through setter-method calls. BeginnerGuideDialog's text and other settings are now used as Kotlin properties elsewhere. This screen should use the same property style, so it stays consistent and keeps building against the dialog.

In RouteDetailFragment the guide dialog's two text lines depend on the route. If viewModel.routeInfo has a non-empty video, they show the video-route title and description. Otherwise they show the map-riding strings. Both branches call setText1 and setText2 on guideDialog. BeginnerGuideDialog is probably exposing text1, text2, dataBinding and callback as properties now. The other fragments that build it, such as LessMillsDetailFragment, ErgRidingBeforeFragment and IndexFragment, are moving to property assignment and property reads. Those explicit setter calls may no longer match the class, and they also break the pattern.

I'll turn each call into an assignment to text1 or text2 and keep the same string resources in both branches. That keeps the branch logic and the !! on guideDialog as they are. I won't add a helper that picks the strings, because this should stay a purely mechanical update. A simple check is that a route with a video shows the video-route prompts and one without shows the map-riding prompts.